TotalCompletedOrdersFragment no longer compiles against the reworked view-model and shared listener API. Its orders-summary observer expects a non-null summary inside the Resource, but the data it receives may now hold a null one. It also uses accessors on its view model that have changed shape. The fragment needs to build and keep working as it does today.

Right now onOrdersSummaryChanged takes a Resource<OrdersSummary>. The LiveData feeding it probably carries a nullable payload now, so the observer's signature no longer matches. The sibling TotalPurchasesAmountFragment is being given the same Resource<OrdersSummary?> type. I'll widen the parameter rather than filter nulls upstream. The count view is only visible on SUCCESS, so I still need to check that the text-setting code handles a null summary inside a successful resource, probably by falling back to zero or no data.

The fragment's view model has also moved to property-style access. openBranchSelector should read viewModel.userDetails instead of calling getUserDetails(). onBranchesSelected should assign viewModel.selectedBranches directly instead of calling setSelectedBranches. Since the fragment then just writes to a property, I need to confirm that the property's setter still triggers the refresh that the observers depend on. A test should pin this down: selecting branches refreshes the summary, and a SUCCESS holding null doesn't crash.